The application class and several fragments are indented with four spaces, unlike the two-space style wanted across the codebase. Reformat them to two-space indentation with no change in behaviour, so the sources read consistently and later diffs stay limited to real edits.

BaseBrivivelApplication holds the AppStageComponent built in onCreate through DaggerAppStageComponent with an AppModule. It exposes getApp(context), getAppStageComponent() and getPhotoComponent(). The class works; the issue is only that its body uses four-space indentation while the target style is two spaces. The same reindent is going through BaseAppFragment, AttendeeProfileFragment and AttendeeFilteredListFragment. In those fragments the class-level doc comments are also being dropped, so that part is not purely whitespace.

In this file I change only leading whitespace, which gives a two-space body and four spaces inside each method. Every statement, signature and modifier stays as it is. I leave the long builder line in onCreate on one line rather than rewrapping it, since the point is indentation and not line length. There is no behaviour to test. The check is that the project still compiles and the Dagger components are still wired as before, so injection in fragments through AppStageInjectable keeps working.